The address model class is called Address2, and the "2" suffix means nothing. The same goes for companion types like RouteCallback.RouteResult2 and Category2. These names leak into the application class, activities and tests and make the code harder to read. They should carry plain names, with behaviour unchanged.

The App application class keeps the current address in a static field typed as Address2. It exposes it through setAddress, getAddress and getLocation, and both getters return that same field. The model class itself is a Serializable, Cloneable holder of string fields with a no-arg and a JSONObject constructor. Nothing about its behaviour is wrong; only the numbered name is a problem. So I rename the class to Address in place, and in App I change just the import, the field type and the three method signatures.

A rename is enough. A new class with Address2 left as a deprecated alias would keep the confusing name around. Every user has to follow along: ActMain's casts of the "address" extra, ActFavorite, and the test suites that cast getSerializableExtra results. The other suffixed types, RouteCallback.RouteResult2 and Category2, get the same treatment. One thing still needs a check: any other Address import in these files, such as android.location.Address, which could clash. Existing tests should still pass unchanged in substance. In particular, the street and latitude of a deserialized Address should still round-trip through intents.